The question-answering list screen keeps static references to its pull-to-refresh layout and list view after its view is destroyed, and the network callbacks write to them. A response that arrives after the view is gone can touch stale views. When no view has been created yet it can crash on a null reference in the failure path. Also, when loading a later page fails, the page counter stays one page ahead, so the next load-more skips a page. Responses to a dead view should be ignored safely, and a failed load-more should retry the same page.

Today onCreateView copies the bound views into the static fields mRefreshLayout1 and mListView1, and the request callbacks use those statics. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the bound fields but not the statics, so they keep pointing at a destroyed view hierarchy. The success callback only checks isAdded() before doing view work. The failure callback calls refreshFinish and loadmoreFinish on mRefreshLayout1 with no check at all. In the failure path CUR_PAGE has already been advanced before the request, so a failed page-2+ load leaves it one page ahead. The comment there says so.

I will clear the statics in onDestroyView, but only when mRefreshLayout1 still equals this instance's mRefreshLayout. If a newer onCreateView has already replaced them, say with another instance of the fragment, I must not null out that newer view. I do this check before unbind, because unbind nulls mRefreshLayout. I could drop the statics entirely and use the bound fields. But the callbacks and the rest of the class are built around the statics, and the fields are public, so other code may read them and that still needs a look. Guarding is the smaller step. The success callback then returns early when mRefreshLayout1 is null, next to the isAdded() check. The failure callback wraps its two finish calls in a null check, after the toasts. The toasts also run when the view is gone, and I leave that unchanged. The doc comment on the statics gets updated to match.

For paging, CUR_PAGE is decremented in the CUR_PAGE>1 branch, so the next load-more asks for the same page again. A page-1 failure keeps CUR_PAGE at 1. Tests should pin down three things. A failure on page 2 leaves CUR_PAGE at 1. A response delivered after onDestroyView does nothing to the views and does not crash. Destroying an older view does not clear the statics set by a newer one.